Config file names such as "dalvinia.VNCSrcClient.cfg" are typed as string literals over and over, across the VNC source client, its GUI panels, the generic source and destination clients and the server. A typo in any one copy would quietly save or load the wrong file. These names should be defined once and shared by every caller.

Right now the save of vncSrcClientConfig in ClientListPanel, which runs when the auto-connect checkbox changes, hard-codes "dalvinia.VNCSrcClient.cfg". The same literal appears in several places in another GUI class and in VNCSrcClient's own LoadConfig, GetConfigFile and SaveConfig calls. Server, GenericDestClient and GenericSrcClient each repeat their own file names, "dalvinia.Server.cfg", "dalvinia.GenericDestClient.cfg", "dalvinia.GenericSrcClientStarter.cfg" and "dalvinia.GenericSrcClients.cfg", between load, save and the "Loaded previous config from" message, though "dalvinia.GenericSrcClients.cfg" is only loaded, not saved. Nothing forces these copies to agree.

I'll put one named constant per file in a shared dalvinia constants class and have every call site use it. The string values stay exactly the same, so files users already have on disk still load. I could add a helper method on each config class, but that touches more code, and a constant is enough to keep the names in step. A test should check that each constant still equals its old literal. I also need to grep for any literal copies left behind.